The secure PIN v2 update request no longer fits the request base classes and shared utilities as they are used now, so it does not compile. The hashing helper it calls, its request-name override and the error-exception argument all use old names or shapes. It needs to build again and keep its behaviour: the same identifier, the same PIN hashing, and the same mapping of conflict errors and hashing failures.

UpdateSecurePINV2Request overrides `requestName`, but sibling requests such as SystemOperationListRequest and PrepareTransmissionV2Request now override `requestIdentifier`, so I rename the property and keep the string "MBBConnector.spin.v2.updated". The PIN and challenge hashing goes through `MBBSecureHashUtil.hashPinV2`. The validate and complete-authentication requests now call `hashConcatenated` with the same arguments, so I switch to that and keep the current PIN and challenge order, otherwise the server would reject the hash. When hashing fails, the code builds `ConnectorErrorOccurredException` with an `error =` named argument. That probably needs to be `connectorError =` now, and I should check the constructor.

In `mapErrorPayload`, the super call probably returns a nullable type now while this override returns a non-null MBBError, so I assert it with `!!`. That can throw if the base returns null for some payload. I should check when that happens before I rely on it. The conflict branch with `mbbc.rolesandrights.securityPinMissing` stays as it is. A test should pin down the identifier string, the hash value for a known PIN and challenge, the 409 mapping to SecurePinError.AlreadySet, and that a hashing failure comes out as SecurePinError.Encryption.